The hover support used for replaced elements has a generic name that no longer says what it is for. The view painter should refer to it by a type that names its purpose: hover for replaced elements. This keeps the bookmark bubble attach and detach paths easier to read and in step with the context accessor `getReplacedHover()`.

In the view painter, the `BOOKMARKS_ENABLED` branches of both the add and remove bubble paths hold a local `hover2` typed as `HoverSupport`, obtained from `getContext().getReplacedHover()`. Each branch sets visible-only to true and then attaches or detaches the bubble. The accessor already says "replaced", so the generic type name fits poorly. I am moving the type to a purpose-named `ReplacedElementHover` in the same `layout.hover` package. Here that means updating the import and the two local declarations. The calls stay the same: `setVisibleOnly(true)`, `attach(bubble)` and `detach(bubble)`, and the comment about mirroring addBubble still holds.

The wider work is probably outside this file. I still need to check that `getReplacedHover()` now returns the new type, that the type keeps the same method signatures, and that any other users of `HoverSupport` are updated or keep compiling. I am choosing a rename over a type alias or wrapper so that only one name survives. No behaviour should change. The existing tests for attaching and detaching bookmark bubbles should pass as they are, and the main thing to pin down is that visible-only is still set before both attach and detach.